The home screen has no way to reach the syllabus, the school's other links, or online classes. These screens exist but nothing opens them. Users should see a Syllabus entry when the school has the syllabus module. They should always see entries for other links and online classes. Tapping an entry should open its screen. Without this, students, parents and teachers cannot get to these features.

MainActivity builds its home through the entry helper. The helper shows a view of llEntries when a condition holds and wires a tap to start an activity. Today it covers marksheets and certificates, each gated on a role and a shared-preference flag such as "hasCertificates". No entry exists for syllabus, other links or online classes, so those activities can't be reached. I'll add three entries on the same pattern rather than a separate menu. The syllabus entry reads a "hasSyllabus" preference. That flag has to be written when the school's modules are saved, next to hasCertificates, from the module's syllabus check. I won't restrict it by role, since students and teachers probably both use it. Other links and online classes show for everyone, because the screens filter by the user's role and subjects on their own.

The layout needs entrySyllabus, entryOtherLinks and entryOnlineClasses inside llEntries. The link and meeting screens need a helper that hands a URL to an outside viewer. Tests should log in as each role, tap the entry and build the started activity. They should check that a parent's links open in GenericWebView or outside the app, that a teacher sees only the subjects they teach and can join a meeting, and that a student gets a toast for a subject without a syllabus and the PDF URL for one that has it.